The navigation child factories and their config types in TrainCoordinator, and likewise in the transfer, aeroexpress and favorites coordinators, are all private. Tests cannot build a child for each screen or modal config to check that every destination is wired up. That coverage is wanted.

TrainCoordinator keeps its destinations as two serializable sealed hierarchies, Screen and Modal, both private. The private createPrimaryChild and createModalChild turn a config plus a ComponentContext into a UiComposeProvider. Outside the class, nothing can name a config or reach these factories. The only way to exercise them is through the full stack and slot navigation, which is heavy and skips cases. I want a test in the same module to call the factories directly. So I make both functions internal rather than public, which keeps them out of the module's API. Kotlin rejects an internal function whose parameter type is private, so the private modifier on Screen and Modal has to go too. I drop it and leave them public. The other coordinators get the same treatment: their Screen classes become internal, and FavoriteCoordinator's createChild becomes internal.

A test should walk every Screen and Modal variant, including Modal.Empty and Search with a null init. For each one it should check that the factory returns a provider without throwing. Because these types back saved navigation state and have to stay serializable, a round-trip serialization check per variant is probably worth pinning down as well.